Some tests make throwaway host activities and services directly through Robolectric. Those screens are never torn down when the test ends, so state can leak into later tests. Every screen and service a test creates should end with the test, as the ones made through start already do.

In QaLegacyTest, legacyHomeListsAndTheAskedQuestionIsAnswered creates its FragmentActivity host with Robolectric.buildActivity(...).setup().get(). It then adds FaqFragment into that host. AppTestBase keeps a static list of started controllers, and start presumably registers each screen there for cleanup. A screen built directly bypasses that list, so it probably lingers after the test. Any fragments, loaders or callbacks on it can keep running into the next test.

The simplest fix here is to call start(FragmentActivity.class, null), the same helper the base class already offers. That gives the same set-up activity and ties its teardown to the test. The Robolectric import is then unused and goes. The other suites should follow the same pattern: start for host activities, build where a test needs the controller, serve for services. The base class should also clear TcApplication.mService between tests. The test should still pass unchanged: the fragment's child fragments must load inside the host as before.